On the Mine screen, a logged-in user who taps the "no feeling cheer application" entry gets a web page loaded over plain HTTP. That page should load over HTTPS instead, with the user's phone number still passed along.

In the click handler, a logged-in user gets a WebViewActivity titled with txt_no_feeling_cheer_application. It points at the wgzf.action page with the phone number from ConstantValue.getUserMobile() appended as the phone query parameter, and the scheme is hard-coded as http. A non-logged-in user is sent to LoginActivity, and that branch does not change. The cleartext scheme is probably the problem. Newer Android targets refuse cleartext loads by default, or the server may now expect HTTPS, so the page can fail to open.

The smallest fix is to change the scheme to https and leave the path and parameter alone. I will check that the host really serves this path over HTTPS, and look for any network security config or other screens that still build http links to the same host. A test should confirm the logged-in branch launches an https URL that still carries the phone parameter.